The share action still calls the old workbook and sheet accessors, `getActiveCVSheet()` and `getCellRecord(row, col)`, after the sheet-model API was renamed across the project. It should use the new names so that it compiles and keeps behaving the same.

`ShareAction.doIt` fetches the active sheet through `getActiveCVSheet()` on the workbook. It uses the result to decide whether the selection is shared as text: that is the case for a single cell, or a selection that exactly matches one merged area. For the text path it reads the active cell's value with `getCellRecord(firstRow, firstCol)` and passes it to `CellTextExporter`. The sheet model now uses new names everywhere: `getCell` instead of `getCellRecord`, `getFont` for font lookups, and `get` on the font table. This class is one of the callers that has to move with that rename. Its workbook call becomes `getActiveSheet2()` and its cell lookup becomes `getCell`.

This is purely a rename, so I keep the logic, variable types and order of calls as they are. I won't add wrappers or keep the old names as aliases. Everything else in the project is moving too, so aliases would only leave two names for one thing. `getCellFormat` and `getSelection` are left alone in this file. It's probably worth checking that `getActiveSheet2()` still returns the same active sheet as before. A test that shares a single text cell should produce the same text as before, and a multi-cell selection should still go down the image path.